The main screen's digitalSeen and device streams should hand observers a value only when the state really holds one, and stay quiet for any state where the auction "digital seen" data or the alerts' current device is missing. Nothing in their contract should depend on the mapNonNull helper, whose exact behaviour is not obvious where these streams are declared.

In MainViewModel, digitalSeen and device are built with mapNonNull on the non-null main and live states. How mapNonNull treats a null result is not clear from its name. It may skip the emission, or it may do something else, such as hold on to an earlier value. I still need to check that helper before I rely on it. A state with a null digitalSeen or currentDevice should produce no emission. A filter on the field being non-null, then a map that unwraps it with !!, says exactly that. The filter guarantees the unwrap can't throw. Both streams keep the same declared non-null types, and the rest of the class, such as flagFromMain and backgroundType, stays as it is. This needs an import of app.livedata.filter next to map.

The device stream reads it.alertsState?.currentDevice today. alertsState is probably non-nullable on the live state's type, so the safe call adds nothing and I can read alertsState.currentDevice directly. If that field turns out to be nullable, this won't compile and I'll have to check again. A test should push a sequence of states where the field is set, then null, then set again. It should confirm that observers get only the two real values, and that the null state triggers no emission and no crash.